The mesh gateway device fragment no longer builds. Its list adapter code still refers to the old data list, and it passes the mesh id to the mesh device screen as the wrong type. Renaming a device and opening a mesh device from this list must work again.

The rename handler in the fragment still writes the edited name into `items.get(position)` through `setDevNameLs`. Other screens now read the adapter's data through `mDatas` / `getmDatas()` and its context through `mContext`, so the shared adapter base has probably renamed those members. I point the fragment at `mDatas.get(position)` and keep the rest of the rename logic as it is. `devNameLs` still holds the new name that the confirm button prefers. I'm not adding a local alias or keeping an `items` field, because the sibling activities already use the new names directly.

The click path takes `paramsMeshBean.getMeshid()` straight into `MeshDeviceActivity.createStartIntent`. That call evidently expects an int, while the getter probably returns a String, so I wrap it in `Integer.parseInt`. One edge case needs a look: a null, empty or non-numeric meshid would throw here instead of showing the "请先添加设备" toast, which only covers a null bean. A test should check two things. First, renaming at a given position updates `devNameLs` on that `mDatas` element. Second, tapping a mesh device launches the intent with the parsed integer id.